The play-address code in HttpHelper is hard to follow because its local variables are badly named. The URL of the script that holds the episode list is called urlColor. The script's text is html_color, the cut-out list segment is html_s, and the resolved video address is str_color. None of these names says what the value holds, so a reader has to trace every use to understand getDetails and getPlayInfo. I'd like these locals to have descriptive names, with the behaviour left exactly the same. This is part of a wider naming cleanup across the site helpers.

Both the detail parsing and getPlayInfo follow the same path for the Tqyy site. They call TqyySite.getDetailUrl on the parsed page to get the address of a script, because the page only references the script and the episode list sits inside it. They fetch that script and read it as gb2312. They then cut out the text from just past the "=" before "[[" up to ",urlinfo=", and run an m3u8 regex over that piece. In getPlayInfo the chosen match, or for other sites the "url" field of a JSON blob, goes into a local that the method returns at the end.

The names working against a reader are urlColor, html_color, html_s and str_color. "color" has no meaning here, and html_color is not HTML at all; it is the script body. My plan is to rename them after what they hold: scriptUrl for the result of getDetailUrl, scriptText for the downloaded script, listText for the substring between the markers, and videoUrl for the value getPlayInfo returns. The same three names appear in both methods, so I'll use identical new names in each. That keeps the two near-duplicate blocks visibly parallel.

I considered pulling the shared fetch-and-slice step into a helper, since both methods repeat it. I'm not doing that here. The two methods use different regexes and treat their matches differently: getDetails expects "$" delimiters around the URL, while getPlayInfo matches bare URLs and keeps the whole match. I want this step to be a pure rename that can be checked line by line. Extracting a helper can come later, separately.

The edge cases that exist today stay exactly as they are, and the comments already record them. If "=[[" is missing, indexOf returns -1 and start becomes 0. If ",urlinfo=" is missing, substring throws. In getPlayInfo, pos must be lower than the number of matches, or get throws IndexOutOfBoundsException. An empty match list still returns "". The log line that prints the script text keeps its "天启：" prefix and only switches to the new variable. The initial empty-string value of the returned local also stays, so a non-Tqyy page with no regex match still returns "".

The renames are all method-local. Nothing outside these methods can refer to them, so no callers change. I still need to make sure I catch every use inside each method, especially the trailing return in getPlayInfo and the logging call. The wider cleanup gives HttpGGDYHelper the same treatment, turning islen into insertAt and spanIterator into spanNode. Other helpers probably deserve a look for similar names too.

Because nothing changes at runtime, a test should pin down the current outputs rather than anything new. For getPlayInfo, I'd use a stubbed script body containing "=[[", a few m3u8 entries and ",urlinfo=". The test should check that the expected URL comes back for a valid pos and that "" comes back when there are no matches. A similar fixture for the detail parsing should yield the same list of play URLs before and after the rename.